The file list fragment, like several picture/video, delete-check and storage screens, is full of explicit casts on values that already have the right type. Examples are casting entries of the typed file list to ItemEntity, and entries of the bottom menu's item list to MenuItem2. These casts add clutter and hide real type mismatches behind noise. Strip the redundant casts so the code reads cleanly. Behaviour must stay exactly the same.

In FileListBaseFragment, the item click path and handleClickDelete both read from this.fileItems and cast each element to ItemEntity. handleClickDelete already collects into a List<ItemEntity>, so the casts look like leftovers from a time when the collections were raw. The bottom-menu code also casts this.bottomMenu.getListMenu().get(0) to MenuItem2, both before setting title and icon and before calling setEnable. I need to confirm that fileItems is declared as a generic list of ItemEntity and that getListMenu() returns a list typed to MenuItem2. If either one is raw or typed more loosely, removing the cast breaks compilation, so the declarations decide whether each cast can go. The other screens follow the same pattern: PictureVideoAppActivity and PictureVideoIndexActivity cast menu items, FileDelCheckActivity casts Pair fields and a button, and XspaceStorageActivity casts a Pair's String. Those Pairs are presumably already parameterized.

I only drop casts and change nothing else. I am not reworking the loops or caching the menu item, because the goal is purely cosmetic and the compiled behaviour should match. Since the static types already line up, no runtime check is lost. A ClassCastException could only come from a heap-polluted raw list, and that is also worth looking for. No new test is needed beyond a clean build and the existing flows: opening a file, deleting selected files, and enabling or disabling the first bottom-menu entry.